The hidden developer dialog on the scan history screen crashes when the entered text starts with "0506" but has no usable count after it, such as "0506" alone or a number too large for an Int. Such input should simply add nothing instead of bringing down the app.

In DevDialogLongClickListener's onClick, text starting with "0506" is sliced from index 4 to the end and passed to toInt(). With just "0506" the slice is empty. With something like "0506x" or a count beyond Int range it is not a valid Int. In all these cases toInt() throws NumberFormatException inside the dialog click, and that crashes the app. I would rather not wrap the call in try/catch. Using toIntOrNull() and returning early from onClick when it yields null states the intent in one line: no count that fits an Int means nothing is added, and none of the list building or saving runs. Valid counts keep their present behaviour, which is 12 codes per round over an inclusive range.

The test should drive the dialog with "0506" first and then "05061". After both, the cached scans should hold exactly 24 entries, the same as "05061" alone produces. That confirms the bare prefix neither crashes nor adds rows.